Many fragments call setToolbar with a bare 5 as the title alignment. Nobody reading the call can tell that this means right alignment. The calls should state the alignment by name so the intent is clear, and no toolbar should look different on screen.

In NewTaldaVanWaitingFragment, setToolbar takes the title, the literal 5 and R.color.signWaitingToolbarColor. The other fragments do the same, some without a colour argument. The second parameter is probably a gravity value, and Android's Gravity.RIGHT is 5. So I can swap the literal for Gravity.RIGHT, keep the behaviour exactly as it is, and give each call a readable name. Each file then needs the android.view.Gravity import.

I considered Gravity.END because the app likely runs right-to-left. END has a different value and follows layout direction, so it could flip titles on some screens. That belongs in a separate, deliberate decision. I also set aside a shared constant in the base fragment, since the framework constant already says what I mean. The edge case is the set of call sites: every setToolbar call that passes 5 has to change, not only the ones I happen to open. A check should confirm that toolbar titles still render right-aligned with their existing colours. The back-navigation handling in this fragment does not change.